The conversation extension plugins (file, location, image, live) still mark their menu entries with the old annotation. The IM module now names this annotation differently, so these extensions no longer line up with it. They should use the current name, keeping every title and handler exactly as it is.

In FileExt, pickFile carries @ExtMenuItem(title = "文件") and imports it from com.ixderia.module_im.annotation. The module's annotation is now ExtContextMenuItem. That means this reference probably no longer resolves, or at least is no longer what registers the item. The fix is a pure rename of the import and the annotation. The title "文件", the method signature (View, Conversation) and the body that starts FileManagerActivity for result 100 all stay untouched. I am not adding a compatibility alias. Keeping the old name alive would leave two spellings for one concept.

LocationExt, LiveCreateExt and ImageExt get the same rename, and so does any other ConversationExt subclass that uses the old name. I still need to search the project for remaining ExtMenuItem references, including whatever scans for the annotation by reflection. A check should confirm that the conversation menu still lists 文件, 位置, 相册 and 直播. It should also confirm that tapping 文件 still opens the file picker.